On the own profile details screen, several changes leave the app out of step with the account. Deleting the account clears the stored login data, but the app still behaves as if someone is logged in. Changing the e-mail or password succeeds on the server, but the saved login details keep the old values, so a later automatic login can fail. Saving a new nick name does not update the nick shown in the side menu. After each of these actions, the app should reflect the account as it now stands.

Right now the delete-user handler calls AuthManager.deleteKeyValuePairsFromSharedPreferenceOnUserDeleted and then switches to the StartFragment menu, but the AuthManager session stays open. Anything that later asks AuthManager for the selected session or user still gets the deleted account. I'll close the session with AuthManager.getInstance().closeSession() right after the preferences are cleared, before the screen changes. What closeSession does exactly, and whether something like logout already does the same thing, still needs a look.

The change-email and change-password handlers only hide the progress indicator and show a confirmation dialog. Stored credentials are never touched. I'll write the new values to SharedPreferenceManager under the same keys the login path probably reads. For e-mail that is "facebook_user_email", taken from etmail. For password it is "password", stored through Rot13.rot13Encode from etnew, since that encoding is how the password is evidently kept elsewhere. I need to confirm those keys match what the login code reads back, and that etmail and etnew still hold the submitted text when the response arrives. Both handlers run only on success, so failed requests won't overwrite anything.

The modify-user handler already copies the new LoginInfo into the session and reloads the menu avatar, but it never refreshes the menu's nick text. I'll set menunick on the menu fragment from the response's nick name. This matches how the avatar is reached, instead of rebuilding the whole menu.

Tests should cover four cases. After deletion there is no selected session. After an e-mail or password change, the stored preference holds the new value, with the password Rot13-encoded. After saving, the menu shows the new nick.